The mall tests only walk the basic path: list products, add to cart, pick an address and pay online. Large parts of the shopping flow have no coverage. That includes product details opened from the list or from a shared link, the shop details behind the store card, the shopper's past orders, quantity limits, and what happens when the delivery address is invalid. Some existing checks are also loose. Paging is checked only by counting requests, and the order-placed screen is never looked at. I want the mall tests to pin these behaviours down so that regressions in the purchase flow get caught.

Today the paging test waits until two product-list requests to the store 101 products path have been counted. A count says nothing about which pages were asked for. A duplicated first-page request would satisfy it just as well as a correct second page. With pages of 20 and 25 products, I want to record the `page` parameter of each such request, idle briefly, and assert the sequence is exactly 0 then 1. That also shows the partial second page stops further loading. On the same list I'll check that row 9's action button reads the sold-out string, not just that its top panel is visible.

The cart test goes straight from the "more products" intent into another add-to-cart. That step skips the cart bar on the product list. So I'll open the list first and check the bar: it should be visible, show "2 Pcs." and "9000.0", and when clicked start the order form with `is_select_delivery_tapped` set. The synced form's first row should show "Nova M1". After that the second add-to-cart can go ahead from the same list activity. In the payment test, store credit is offered only to the retailer group and this shopper is not in it. Tapping that row must leave it unchecked and the place-order button not clickable. The Checkout amount should be "2832000.0". When the order is placed, the dialog should read "Payment pay_13A received", and its mall button should start HomeActivity with page "mall".

New scenarios need a few helpers. The first reads the message of the latest showing alert dialog, since several checks are about dialog text. The second builds a product link the way the share code does: the query parameters hashed with HashUtils and placed under the mallProductDetail path of the app_link host, opened as a VIEW intent. I'd rather build it with the same hashing than hardcode an encoded string, so the test follows the share format. The third seeds earlier placed orders in the store, with a price computed from each product's primaryPriceValue and a total at 118%. Last, `shopper` should take a pincode so one test can start with a bad address, and the existing no-argument form keeps 570001.

For product details, opening row 1 from the list should show title, price and minimum quantity. Proceeding from there should pass store_address_id 501. A link to product 2001 should load title, discount and location, and proceed with store_id 102. A link to sold-out product 2003 must show the sold-out text and start nothing. The store card needs the StoresModel posted sticky, as the stores screen does, before it opens shop details. My orders should list two orders newest first, and tapping the older one should open it with its two product lines.

Quantity limits are a real edge. Decrementing below the minimum shows "Min product quantity is 2". The bottom sheet rejects 25 with "Max quantity can be 20" and an empty value with "Quantity can't be zero.", and neither sends a request. Accepting 20 updates the pieces, the line and the price. Incrementing beyond that is refused without a request. I'll compare `server.received().size()` before and after the refusals.

For the invalid address, pincode "5700" should get the price breakdown dialog. Placing the order is then refused with "The delivery address is incomplete" and no activity starts. The edit dialog must flag the pincode. Once it is mended to 570002, with city Mysore, the stored orderFormDest should carry the new pincode. Cash on delivery must then place the order without opening Checkout, and the stored paymentType should be COD.